The shared test helper that the order and statistics service tests use to set date ranges and format result rows is called Report. That name does not fit what the helper is for and reads poorly in these tests. It should get a clearer name, and every test should keep behaving exactly as it does now.

The service tests go through three static calls on Report. Report.range fills a request VO with a from/to date pair and returns it, so it works in field initialisers and inline arguments. Report.rows turns a data list into a bracketed string through a lambda. Report.line joins values with spaces, and amounts come out with two decimals, such as 90.50 or 0.00. The helper's only weakness is its name. I want a plain rename, not a wrapper or alias, so no two names exist for the same thing.

Because the helper is static, every call site in every test class has to switch over together, including the one in StatBuyerOrderServiceTest. The helper class itself probably needs renaming too, and I still need to check for leftover imports or callers in other files. The expected strings in the assertions stay exactly as they are. If the suite passes without editing any of them, that shows the range, rows and line formatting still behave the same.